NavGraphContent, the wrapper that re-invokes NavGraphScreen, names its fields and constructor parameters saveableState and categoryState, even though they hold a Modifier and a DownloadViewModel. The class comment also speaks of "state". These misleading names make the code hard to read and easy to misuse. Fields, parameters and the comment should match what they actually hold.

NavGraphContent keeps a route, a Modifier, a DownloadViewModel and an int flags, and its invoke passes the first three straight to NavGraphScreenKt.NavGraphScreen. The composer and changed arguments are ignored. The Modifier sits in a field called saveableState and the view model in one called categoryState, so anyone reading it would think they are saved state objects. I will rename them to modifier and downloadViewModel, in both the fields and the constructor. The comment will say that the class re-invokes NavGraphScreen with the captured route, modifier and download view model.

This is a pure rename. The field order, the constructor argument order, flags, and the arguments passed to NavGraphScreen all stay the same, so behaviour does not change. The fields are public, so code that reads saveableState or categoryState directly must be updated, and I still need to search the project for such reads. A reflection-free compile plus any existing navigation test should be enough to confirm that nothing changed. The gossip wrappers are getting the same kind of cleanup for their callback names.